The widget code refers to the background layer of BackgroundView by several names: content, view, surface, backgroundLayer and bgLayer. It also still types its view maps with the older RVView alias. Callers should use a single, consistent name for each, so the widgets read alike and are easier to maintain.

In SoundWidget the background is reached through `it.content.setBackground(...)`, and the view cache is declared as `hashMapOf<Int, RVView>()`. Other widgets do the same job through `view`, `surface`, `backgroundLayer` or `bgLayer`. The javadoc on RemoteViewNode says it was "also known as RVView and RemoteView", so both of these are probably aliases that need to go. I'll point every caller at `background` and type the view maps as `HashMap<Int, RemoteViewNode>`, importing RemoteViewNode in place of RVView. The RVRelativeLayout instances stored in the cache have to be assignable to RemoteViewNode, and that is worth checking.

I'm only renaming, so every `setBackground` argument list stays exactly as it is. The one exception is ZiTieStyle1Widget, which passes `Color.WHITE` where the others pass `-1` when the square is off. I'll align it to `-1`, and that needs a look to confirm it matches what that parameter means. The other callers beyond these files still need to be found and updated. A compile of all widget modules should catch any leftover old names. A render check of a couple of widgets would confirm the backgrounds look the same as before.